The home start screen's binding class recognises its view model and LiveData changes by bare numbers: it treats variable id 1 as the view model and field id 0 as a whole-value change. These numbers are only right as long as the project's binding id table happens to assign those values. If the numbering shifts, setting the view model would quietly return false and the screen would stop updating, with nothing to point at the cause. The class should refer to these ids by their names so it stays correct when the numbering changes. The questions and cash-out screens need the same fix.

Right now `setVariable` accepts a variable only when `1 == variableId` and casts it to `ViewModelHomePage`. Any other id returns false. `setViewModel` ORs `0x80L` into `mDirtyFlags` and then calls `notifyPropertyChanged(1)`. The seven LiveData handlers, from `onChangeViewModelSurveysTaken` to `onChangeViewModelProgressBar`, each check `fieldId == 0`. When it matches, each sets its own dirty bit, running from `0x1L` to `0x40L`. The comments explain that 1 means the viewModel variable and 0 means the whole value changed, but nothing ties those numbers to the real id table.

That table lives in the project's `BR` class. The literals are correct only while `BR.viewModel` is 1 and `BR._all` is 0. The ids are probably assigned across every bindable name in the module, so adding a variable to an unrelated layout could move `viewModel` to another number. If that happens, `setVariable` returns false for the real view model id. Worse, a call with whatever id now equals 1 would be cast to `ViewModelHomePage` and fail at the cast. Property-change listeners would also be told about the wrong id. None of this breaks the build, so it would surface only as a screen that never updates.

The fix is to import `com.lorririx.versusscouts.BR` and compare against `BR.viewModel` and `BR._all` directly. I could keep the literals and improve the comments, but the comments already explain the numbers and that does nothing to stop them going stale. I could also declare private constants in this class, but that just copies `BR` and can drift the same way. Pointing at `BR` itself means the compiler follows any renumbering, and the code states its intent without needing a comment. I'll rewrite the two comments so they name the constants instead of the numbers.

The behaviour should otherwise stay the same. The dirty bits `0x1L` through `0x40L` and `0x80L` are untouched. Any id other than the view model still returns false. Any field id other than the whole-value change still falls through to `return false`. `BR._all` is probably always 0, so that comparison likely behaves exactly as before. Naming it still helps a reader, and it keeps the handler correct if that ever changes. The real effect comes from `BR.viewModel`, in both `setVariable` and `notifyPropertyChanged`. Those two must use the same constant, or listeners and setters would disagree about the id.

The same pattern appears in `FragmentQuestionsBindingImpl` and `FragmentCashOut1V1BindingImpl`. Both have `setVariable`, `notifyPropertyChanged` and, in the questions class, a set of `fieldId == 0` handlers. They get the same change so no class still depends on the literal numbering. The questions class needs the `BR` import added. For the cash-out class, I still need to check that `BR` resolves there, through an import or otherwise. The other binding classes in the project probably deserve a quick search for leftover `1 ==` or `fieldId == 0` checks.

A test should check four things:
- Calling `setVariable(BR.viewModel, model)` returns true and stores the model.
- Calling it with some other id returns false and leaves the binding unchanged.
- A property-change callback registered on the binding receives `BR.viewModel` when `setViewModel` runs.
- Each LiveData handler returns true for `BR._all`, setting only its own bit, and returns false for any other field id.

Written against the `BR` constants rather than numbers, these tests stay valid if the id table is ever renumbered.